The class history list asks for the next page whenever scrolling stops near the bottom, even if an earlier page request is still running or the server has already said there are no more pages. A user who flicks the list a few times near the end can fire several requests at once, skip page numbers, and load the same reservations twice, and the app keeps hitting the backend once history is exhausted. Only one next-page request should be in flight at a time, none after the last page, and retrying should work after an error or message.

In the scroll listener of ClassHistoryFragment, a next-page request fires whenever the state turns SCROLL_STATE_IDLE and adapter.itemCount minus lastVisiblePosition is 10 or less. Nothing records that a request is already running, so every idle near the bottom starts another `thread` calling classHistoryStateMachine.requestPage. Worse, `++currentPage` happens inside that background thread, and the log line reads `currentPage + 1` separately. Two quick idles can therefore increment from two threads. The page logged may not match the page requested, and page numbers can be skipped or asked for twice. Nothing stops requests after a Success state whose showLoading is false either, though that flag is probably the signal that no further page exists.

The fix I want is a plain boolean on the fragment that gates paging. The scroll callback runs on the main thread, and every state handler already does its work inside requireActivity().runOnUiThread. So a simple field read and written only there needs no atomic or lock. When the gate is open and the threshold is met, I close it and pre-increment currentPage on the main thread into a local nextPage. Only then do I start the thread, which logs and requests that captured value. The existing comment about page 1 coming from the initial Refreshing action moves with the increment, so the meaning stays the same.

I could infer "busy" from whether the loading wheel is visible, or compare currentPage against some last-loaded page. But the wheel is a view concern and is hidden in every branch, and a second counter is more state to keep in sync. One flag reopened by the state machine's replies is the smallest rule that covers both "in flight" and "no more pages".

Reopening has to happen in every terminal branch. On Success the flag takes newValue.showLoading, so paging stops once the list says there is nothing more. In the error branch and the Message branch (which shows a snackbar), it goes back to true so a later scroll can try again. The Loading branch sets it true too, which probably fits a refresh starting over. Whether Loading is ever sent mid-page-request still needs a look, because that would reopen the gate early. onDestroyView already resets currentPage, lastVisiblePosition and reservations. The flag has to be reset there as well, or a view recreated after the last page would never page again.

A test should check a few things. Two idle events near the end, before any reply, produce exactly one requestPage call, with page 2. The logged page equals the requested one. A Success with showLoading false blocks further calls, while one with showLoading true allows the next call, with page 3. After an error or Message, another idle triggers a request again. After onDestroyView and a new view, the first qualifying scroll asks for page 2 again.